Looking up a customer card by barcode, or fetching the currently selected card, can crash when the data layer returns no result list at all instead of an empty one. Both lookups should return no customer instead of failing, so the screens that use them stay usable.

Today `getByBarcodeNumber` and `getSelected` in `CustomerStorage` call `firstOrNull()` directly on whatever `customerRoomDao.getByBarcode` and `customerRoomDao.getSelected` return. That assumes the DAO always hands back a non-null list. The DAO queries are probably being changed elsewhere to return nullable lists, so the storage layer has to stop dereferencing them unconditionally. Both functions already return a nullable result, and the doc comment on `getByBarcodeNumber` says null means there is no match. So I will use a safe call before `firstOrNull()`, and a missing list collapses into the same null as an empty one, with no exception. I considered an explicit `orEmpty()`, but the safe call says the same thing more simply.

The behaviour when rows do exist does not change: the first match is still returned, and `getSelected` still maps it with `toCustomerUi()`. Tests should cover three DAO results for each function: null, an empty list, and several rows. They should check that the first two give null and the third gives the first element.